On the company public-info screen, the friends, branches and shareholders tabs can stay empty. This happens when the server is slow to reply, when the reply is not usable JSON, or when the phone is turned and the screen is rebuilt. Users then see blank lists for companies that do have data. The tabs should fill in reliably once the data arrives and should never crash.

ShareholdersFragment sets a 500 ms socket timeout, so any reply slower than that lands in onFailure and the list never fills. The other tabs on this screen probably have the same short timeout, and I still need to check that. I want to raise it to 15000 ms. Separately, onSuccess hands whatever non-empty body arrives to Gson. A reply that is not JSON throws JsonSyntaxException, and one that parses to null would then fail on getData. I'll catch the exception and return on null, so a bad reply shows nothing, the same as an empty body does. Recreation exposes another path. The pager can call setUserVisibleHint before ShareHolder_list has been looked up, and the code then calls setAdapter on a null list. I'll only build the adapter there when the list exists, and let the reply set the adapter otherwise.

In PublicInfoTest I'll add two tests. The first delays the test server by 800 ms, which is past the old timeout, and checks that the friends and branches tabs still show their rows. The delay is reset in a finally block. The second moves the pager to tab 4, recreates the activity, and checks that the shareholders tab shows 3 rows.